The refresh layout interface goes by two names, RefreshLayout and RefreshLayout2. RefreshListener, StateListener, RefreshHeader and the fragments all take RefreshLayout2, while OnRefreshListener needs a bridging default method. The codebase should use the single name RefreshLayout everywhere, so the duplicate alias stops causing confusion.

Right now RefreshListener.onRefresh, StateListener.onStateChanged and RefreshHeader's onReleased, onStartAnimator and onFinish all take RefreshLayout2. RefreshLayout is documented as the same interface under another name. OnRefreshListener carries a default onRefresh(RefreshLayout2) that casts to RefreshLayout and forwards. Once every signature is moved to RefreshLayout, that default becomes a duplicate of the abstract method and has to be removed. I'm keeping the single name RefreshLayout and dropping RefreshLayout2, rather than the other way round, because RefreshLayout is the plain name that OnRefreshListener's callers already use.

In UserDevicesFragment that means the import changes, and the anonymous RefreshListener's onRefresh parameter becomes RefreshLayout. The same goes for GroupFamilyListFragment, EventFragment, CameraSettingFragment and FamilyMemberFragment. smartRefreshHeader should probably use the fully qualified unnamed.RefreshLayout. It likely already refers to a different RefreshLayout, which would clash with an import, so that needs a look. A compile of every implementer is the real test here, plus a check that a pull still triggers onRefresh and that the request it sends is unchanged.